On the borrowing screen, a user who picks photos for the slots in quick succession can have a picture land in the wrong slot. It can also leave a slot empty even though it was filled. The background save writes to whatever slot is current when it finishes, not the slot that was tapped. Pressing back also fails to return the expected result to the caller. Each picked photo should always fill the slot it was picked for, and leaving should report the result reliably.

Right now, when a gallery result arrives in BorrowingTreasureActivity, I show the image and then start a plain Thread. That thread shrinks the bitmap, saves it, and calls selectFiles.set(selectIndex - 1, file). selectIndex is read only when the thread finishes. If the user taps another slot before then, selectIndex has moved, and the file lands in the other slot while the intended slot stays null. The fix is to compute the slot index on the UI thread, at the moment the result arrives, and capture it as a final local that the runnable uses.

Several of these threads can also be writing while the UI thread reads selectFiles. So I wrap the list in Collections.synchronizedList. I keep the existing ArrayList with its null placeholders, so set() semantics don't change. I'm not reworking the threading into an executor; that is a larger change than this bug needs. IDPhotoActivity has the identical pattern and gets the same treatment.

In onBackPressed, setResult is called after super.onBackPressed(). By then the activity is probably already finishing, so the result may not reach the caller. I swap the order so the result is set first. A test should pick two photos back to back and assert that each file ends up in its own slot. It should also assert that pressing back delivers result code -1.